DoubleEditField, like much of this codebase, checks its parameters for null with calls to the unclear helper `ab1.g`. Nobody reading the code can tell what that helper does. These checks should use the standard Kotlin runtime null-check helpers by name, so the intent is clear and the file is consistent with the other classes being cleaned up the same way.

Today, DoubleEditField checks its inputs with `ab1.g`. It does this for `context` and `listener` in the constructor, for `editField` (with the name string "editText") in `onValueAdjusted`, and for `editText` in `onConfirm`. From the call shape and the parameter-name strings, `ab1.g` is probably a null check that throws a descriptive exception. That is the job of `Intrinsics.checkNotNullParameter`. The other classes getting the same treatment use `ab1.g` in exactly this role, so mapping it to `checkNotNullParameter` fits. I keep every name string unchanged, including "editText" for the `editField` parameter, so the exception messages stay exactly as they are.

The work is to import `kotlin.jvm.internal.Intrinsics` and swap the four call sites. The file probably uses no `ab1.f` or other unclear helpers, but I should check. Nothing else about behaviour changes, so parsing, formatting and the listener path stay as they are. A test should confirm two things. Passing null for `context`, `listener`, or the `EditText` to either override should still throw, with the same parameter name in the message. Valid input should still parse and confirm as before.